The backup/cache-task listener for the settings screen is referred to everywhere as a standalone class named `SettingActivity$BackupCallback`, with its activity reachable only through a `val$activity` field. It should be a proper nested class of `SettingActivity` with a readable `activity` field. Callers and tests then name it the normal Java way, and its behaviour stays where it is used.

Right now `SettingActivity` holds a `SettingActivity$BackupCallback` built with `this`. The posted runnable `oOo0oO0o0O0O0Oo0_2` handles case 19 by casting its target to that class and passing `backupCallback.val$activity` into `SettingReloadCallback`. The tests in this file and in `PostedActionsTest` import and construct the dollar-named class directly. I want the listener declared inside `SettingActivity` as a public static class `BackupCallback` that implements `TaskCallback`. It keeps a public final `activity` field. `onStart` posts `oOo0oO0o0O0O0Oo0_2` with code 19 through `App.post`, and `onMessage` forwards to `MessageDisplay.show`. A non-static inner class would read more naturally, but the tests build the callback from outside with an explicit activity. They would then need `activity.new BackupCallback()`, which is awkward, so a static class taking the activity is the better fit.

Every reference has to move to the dotted form. That covers the field in `SettingActivity`, the case-19 cast and the `val$activity` read, and the imports and constructor calls in `TasksTest` and `PostedActionsTest`. The dollar-name imports can go; files that already import `SettingActivity` need nothing more. `PostedActionsTest` also names `Clock$Ticker`, which should become `utils.Clock.Ticker` the same way, probably assuming `Clock` gets a matching nested class. The existing tests already pin the behaviour. `BackupTask` with this callback runs, or is posted, and produces the expected toasts. Case 19 clears `AppDatabase.instance` and ends with "Failed to get the config". They should pass unchanged apart from the names.